While the guide is scrolled between channels and time slots, the recording marks for each page shown are applied on a background thread. The guide's own moves reset that page at the same time. This race can produce "Can't mark recording programs!" errors. The guide navigation test should catch this regression and fail whenever such an error is logged.

The guide test in GuideAndRecordingJobsTest moves through the guide and checks the next program. It asserts that the next program is on channel "102" and that its start time matches the current program's end. It does not check what happens to recording marks in the meantime. Those marks are set asynchronously for each displayed page. Because navigation resets the page, the background job can find its page gone or changed, and RecordingsDataManager_v3 then logs a message starting with "Can't mark recording programs!". The test passes anyway, so a race between marking and paging stays invisible.

I prefer to assert on the log rather than on the marks themselves. The marks land at nondeterministic times, while the failure log is a direct symptom of the race. I read the logs with ShadowLog.getLogsForTag and use the manager's own tag through RecordingsDataManager_v3.Companion.getTAG() so the filter tracks any rename of the tag. The check matches on the message prefix and expects zero hits, which keeps it from breaking if the message gets more detail after the prefix. The fix itself, making marking safe against page resets, probably lives in the data manager or the guide adapter and still needs a look.